The debounced click helper gets imported under a different local alias in almost every file: throttleClick, onClick, clickDebounce, onSingleClick, clickWithFilter, setDelayedClickListener, and others. A reader cannot tell these are one function. Call sites should use its real name, setOnDebouncedClickListener, everywhere so the code reads the same throughout.

In this dialog, `setOnDebouncedClickListener` from `app.media.permission` is imported as `throttleClick`, and `tvCancel` and `tvAccept` call it under that name. The alias hides the function. Sibling files import the same function as `onClick`, `clickDebounce`, `onSingleClick`, `clickWithFilter`, `setDelayedClickListener` and `setOnDebounceClickListener`. That last one is almost the real name, which makes it worse: it looks like a separate helper. I'll drop every alias and call the function by its own name. The other option would be to pick one alias and use it everywhere, but it would still hide the actual API, so I'm not doing that.

This is only a rename at each call site. The rejectPropose/acceptPropose lambdas and the dismissAllowingStateLoss calls keep the same behaviour. Labelled returns need care. In AgreeUpMicSelectMicNumDialog, `return@setDelayedClickListener` has to become `return@setOnDebouncedClickListener`, or it won't compile. Any other file that uses a labelled return needs the same fix. For a test, the build passing is enough, plus a quick tap check that both buttons still debounce.